When I edit the name of a wrong-topic subject that is marked as a subject but whose type isn't 1, the edit dialog shows the "edit label" title. It should say "edit subject" in that case, so users can tell they are renaming a subject, not a label.

In EditTextLabelHelper the dialog title is picked from one condition. It gives "edit subject" (str_edit_subject) only when beanStudyInfo is a WrongTopicSubject whose getType() equals 1. Every other case gets "edit label". A WrongTopicSubject that has isSubject set but some other type is therefore titled as a label. I keep the instanceof guard and the type-1 check, and add the isSubject flag as a second way to qualify. Both checks run only after the instanceof test, so the cast stays guarded. I also update the comment so it describes the new rule.

The rest of the method, including the isSub block that follows, I leave as it is. A test should pin down three cases. Type 1 still gets "edit subject". Another type with isSubject true now gets "edit subject". Another type with isSubject false, or any bean that isn't a WrongTopicSubject, still gets "edit label".